The async image loader leaks and races. Its URL-to-view map keeps every ImageView it is handed, even after the image has been shown, so views and their activities stay reachable. Worker threads check the cache size, replace the cache and write to it with no locking, while the UI thread reads the same map. Network connections and streams are not reliably released, and the icon file stream stays open if decoding or compressing fails. I want views held only while a load is pending, consistent cache access across threads, and I/O resources freed on every path.

Today loadDrawable puts the target view into profileViewMap under the image URL and never takes it out. On a cache hit it sets the drawable and returns, leaving the entry. On a miss, the Handler's handleMessage does a get on the map, sets the image and also leaves the entry. So the map keeps a strong reference to every ImageView ever requested, and through it the view's context, for as long as the loader lives. Entries are only replaced when the same URL comes up again.

The fix I want is to remove the entry the moment it has done its job: on a cache hit, drop the mapping before setting the drawable, and in handleMessage use remove instead of get. The keyed-by-URL behaviour stays: a later request for the same URL still displaces the earlier view, and whichever view is mapped when the result arrives gets it. If a stale load completes after a cache hit already cleared the entry, the handler just finds null and does nothing, which the existing null check already handles.

The cache is the second problem. The worker thread checks imageCache.size() against 20, may assign a fresh HashMap to the field, and then puts into it, all unguarded, while loadDrawable reads the map on the calling thread and other workers do the same. A HashMap is not safe for that. I could wrap it with Collections.synchronizedMap or use a concurrent map, but the worker reassigns the field and does a check-then-replace-then-put sequence; a thread-safe map would not make that compound step or the field swap atomic. So I use the loader instance as the lock: loadDrawable becomes synchronized, and the worker wraps the size check, the replacement and the put in a block synchronized on AsyncImageLoader.this. The network fetch stays outside the lock, so only the short map operations contend. Caching a null drawable still happens as before, and the read side still treats it as a miss.

Then the I/O. The method that builds a drawable with Drawable.createFromStream never closes the stream; I close it afterwards when it is not null, logging any IOException the same way the surrounding code already does. In getImageFromSdCard the HttpURLConnection is a local inside the try, so nothing can release it on failure. I hoist it into a variable declared before the try and disconnect it in a finally, which also releases its input stream. The drawable is already created before that finally runs, so disconnecting does not affect what is returned.

The icon save path opens a BufferedOutputStream on the icon file and closes it only after decode, compress and flush succeed. If BitmapFactory.decodeStream returns null, compress throws, and the file handle leaks. Putting the decode, compress and flush in a try with the close in a finally fixes the leak. It does not stop the exception, which still reaches the existing catch, so a failed decode still ends with a null drawable.

A test should check that after a successful load, and after a cache hit, profileViewMap no longer holds the URL, and that a second request for the same URL still redirects the result to the newer view. It should also check that concurrent loads past the 20-entry threshold leave the cache in a consistent state, and that the icon file stream is closed when the decode yields null.